The phone input field talks to the decoro mask library through members whose names are unclear (single letters like `d`, `h`, `c`, `b`, `i`, `f`, a parser class `a_2`). It also imports `E` from a Compose text-input package, which has no obvious business in a View-based widget. Nobody can tell what the code does or check it against the library docs, and it will probably break on a library update. The field should use the library's documented public API. Behaviour must stay the same: the same mask format, per-code mask switching, blocking input once the mask is full, and change notifications to `phoneChangedListener`.

Today `PhoneTextField` builds its watcher with `ru.tinkoff.decoro.watchers.d(...)` and assigns `h = E(this)`, which looks like a change callback, though what `E` does is unclear. It then calls `c(binding.editTextPhone)`, probably the install step. `phoneNumber` and `phoneNumberFormatted` read `b()`, likely the current mask. The mask-switching code compares `i.lastOrNull()` with the new mask, assigns `i`, and calls `d(null)`. `createMask` uses `a_2().a(...)` to parse slots and `f(true)` on the `MaskImpl`. I can't verify any of this by reading it, and the `E` import from `androidx.compose.ui.text.input` makes the callback wiring especially suspect.

I'm mapping each call onto decoro's public names. `MaskFormatWatcher` is the watcher. `installOn` attaches it to the `EditText`, and `mask` gives the live mask for `toUnformattedString()` and `toString()`. `maskOriginal` gives the configured mask for the last-element comparison, and `setMask` swaps masks. I'm using `setMask` instead of reproducing the field-assignment-plus-refresh pair, because it both replaces the mask and re-applies formatting, which is what `i = mask; d(null)` appeared to do. `UnderscoreDigitSlotsParser.parseSlots` replaces the parser. `isForbidInputWhenFilled = true` replaces `f(true)`. The input preprocessing of the mask string (inserting a space after `)` and turning `#` into `_`) stays as it is.

For notifications I'm setting a `FormattedTextChangeListener` in place of the opaque `E(this)`. `beforeFormatting` returns false so formatting is never vetoed. `onTextFormatted` invokes `phoneChangedListener` with `phoneNumber`, `phoneNumberFormatted` and `phoneListener.mask.filled()`. I'm assuming that triple matches what listeners already expect, and that should still be confirmed against the listener's declared type. The quirk noted in the existing comment stays as it is: masks are compared only by their last element, so a new mask ending in the same slot is not applied. I'm not changing that here.

A test should check four things. Typing digits yields the `(###) ###-##-##`-style formatted text and the matching raw digits. The listener fires with `filled` true only once every slot is used. Further input is rejected once the mask is full. Switching to a mask with a different last element reformats the current text, while one with the same last element leaves it untouched.